The applicants test waits for the "2 new applicant" banner on the job screen it opened at the start, after it has already moved applicants between tabs. The banner is probably counted when the screen loads or refreshes, so that wait does not match what a user does. The test should follow the user's path: reopen the job, pull to refresh, see the banner, tap "review now", and land on the profiles of the new applicants.

Right now the test checks the SHORTLIST and KIV tabs. It then looks for the banner built from "2 " plus the new_applicant string, and for the review_now button, on that same JobInfoActivity. I think the count is probably worked out when the screen opens or refreshes, not live while it stays open. So the wait on the old activity is at best racy and at worst never true. I could make the activity recount live, but that changes app behaviour. What I need is a test that reflects how a returning user sees new applicants. So I build a second JobInfoActivity from activity.getIntent(), let it settle, and pull to refresh on the HIRED tab's refreshLayout. Every later check then runs against that new instance: the banner, the click, peekNextStartedActivity, and nextStarted.

The assertion to keep firm is the one on the started ApplicantProfileActivity intent. Its applicant_id_list must be exactly 5002 then 5001. Reopening and refreshing starts network and database work that may still be running when the test ends. In the Portal rule, after() should wait a bounded time until no other thread is busy in app or Retrofit code, and only then stop the server. The interview tests add rows, so the SyncTest interview count should probably narrow to applicant 5002.